The menu and background drawing code in MainCanvas is hard to read. Image anchors are passed as bare numbers: 20 in some places, 0x14 in another, and sometimes through a local variable that holds 20. The doc comment has to explain that 20 means TOP|LEFT. The progress-bar width is written as "24 * 1", and a fill offset as "+ -1". I want this cleaned up so the anchor intent is obvious at every drawImage call and the arithmetic reads naturally. What appears on screen must not change at all.

Right now drawMenuBackground declares a local int xx, sets it to 20, and passes it as the anchor to most of its drawImage calls. The first header draw passes the literal 20 directly. A separate drawImage of backImage at 0,0 passes 0x14, which is the same value written in hex. All three spellings mean Graphics.TOP | Graphics.LEFT, but a reader has to know the MIDP constant values to see that. The doc comment on drawMenuBackground ends with "Anchor 20 is TOP|LEFT" only to make up for this. None of it is a functional bug. The cost is clarity, and the risk that someone edits one of the numbers without knowing what it encodes.

I'll replace every one of these anchors with the expression Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so the rendered output is identical. I thought about keeping xx and just initialising it from the named flags. That would cut the edit to one line, but a mutable local still hides the meaning at each call site, and the header call plus the backImage call would stay separate spellings anyway. I also thought about a class-level constant. Writing the standard MIDP flags inline is the most familiar form for anyone reading J2ME code, and it adds no new name. Once xx is gone, its declaration and its assignment go too. The "Anchor 20 is TOP|LEFT" sentence in the doc comment becomes redundant, so I'll drop it and keep the description of the header, the five button rows 16 px apart, and the footer.

Two small arithmetic oddities get the same treatment. In the progress-bar routine, n is computed as (screenWidth - 24 * 1) * i / w. Multiplying by 1 adds nothing, so it becomes (screenWidth - 24) * i / w. Evaluation order and integer truncation stay exactly as they are, so the bar widths come out the same. In the menu row loop, fillRect is given offsetY + 9 + -1 + offset_y. Writing that as offsetY + 9 - 1 + offset_y is the same value and reads normally. I'll leave the other offsets alone, such as 9 - 8 + 2 and the bh * 5 + 7 - 44 family. They describe slice positions within the source image, and folding them would lose that information.

The edge cases are all about making sure nothing shifts. The anchor value has to stay exactly 20 in every call, including the header draw and the three footer draws. The clip rectangles must be untouched. The fillRect that paints the row highlight after the clip is reset to 0,0,128,128 must keep its x of offsetX + 19, its width of 60 and its height of 12.

No other code depends on xx, since it is local. The anchor constants come from the Graphics class, which this code already uses, so no new import should be needed. It's still worth confirming that the file compiles against the same Graphics class it already draws with.

Because this is purely a refactor, the test should pin down behaviour that stays the same. A pixel comparison of the menu background before and after the edit, at the screen size the comment mentions (128 px wide), would show identical output. For the progress bar, the fill width n for each step i out of w should match what the old expression produced, for example the widths up to 104 px for a 128 px screen.